The poster card's composable entry point is typed against composer and restart-scope classes with unclear short names. Readers can't tell that they are the Compose runtime's composer, its implementation and the scope returned when a restart group ends. The neighbouring card and focus-view code is being moved to the real Compose runtime types, and this file should match. The goal is a signature and body that read as ordinary Compose code and type-check against the same runtime classes as the rest of the cards, with no change in behaviour.

PosterCardContent takes its composer as a j_2 and calls g(158773677) on it to get a k_2, the restart composer. It remembers the focus-change callback by calling H(focusOttProperties) and v(), and by comparing the result of v() against the sentinel j_2.a_2.a. At the end it gets a y1_2 from W() and registers a restart callback when that result is non-null. The three types come from j0 and give no clue to their role. The same shapes appear in CircleOttCardKt, ComposeFocusView and OttLazyGrid, which are moving to Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime. If this file keeps the old names, the signatures won't line up with callers that now pass a Composer.

I'm only replacing the three imports with the runtime types and updating the parameter type, the local variable types, and the sentinel reference to Composer.a_2.a. The comment that names the sentinel changes too. Every method call stays exactly as it is: g, u, H, v, o and W, and the r0.b_2.b lambda wrapper. So do the dirty-flag arithmetic and the restart callback's arguments. OttLazyGrid spells Composer and ComposerImpl out fully qualified. Here, plain imports read better, and these three were the file's only j0 imports. I should still check the rest of the file for any other bare j0 references.

This is a type-level rename, so compiling is the first check. Beyond that, a test should pin the remember logic. When focusOttProperties is unchanged and v() does not return the sentinel, the stored FocusChangeLambda is reused. A new one is built and stored only when H reports a change or v() returns the sentinel. The restart scope, when present, should still re-run with clickHandler and the original changed and flags values.